The byte-packing helpers in JSONHelper have a local variable spelled `frist`. The misspelling also turns up in sibling classes: `parmeterBuffer`, `recivePort`, `repeatRequesTime` and `longth`. Anyone reading or searching this code trips over them. Searching for "first" misses these spots, and readers wonder whether the odd spellings are deliberate. The identifiers should be spelled correctly everywhere they appear. Behaviour must not change: every method should pack exactly the same bytes and use the same ports and timings as today.

In JSONHelper, two methods split a comma-separated string and decode the first field with HexString2Bytes into a local named `frist`. The three-field method, split with a limit of -1, then appends the SSID bytes, a 0x0D separator and the password bytes. The other method either pads a lone key to a four-byte array or appends the second field's raw bytes. The name `frist` is used in the length calculation and in every System.arraycopy call. I rename it to `first` throughout both methods. The same misspelling, plus `parmeterBuffer`, exists in the other JSONHelper, and TestService has `recivePort`, `repeatRequesTime` and `longth`, so those get renamed too for consistency.

The fix is renaming only. I keep the arithmetic, offsets, 0x0D byte and split limits exactly as they are. The existing comments describe quirks: a key longer than 4 bytes throws, later fields are dropped, and a comma in the SSID shifts the fields. I leave those alone, because fixing them would change the bytes on the wire. `Constants.PORT_RECIVE` is a shared constant that other code probably uses, so renaming it is a wider change and I leave it as is here.

All of these are locals or private fields. `recivePort` is package-visible, though, so I still need to check that nothing else in the package refers to it by name. After that, the compiler is the main check that each rename is complete. A test should pin the outputs before and after. For example, "A1,ssid,pw" should pack to A1 followed by the SSID bytes, 0x0D, then the password bytes. A lone "A1" should give A1 00 00 00. "A1,05" should give A1 00 00 05. The outputs must match byte for byte.